The job tests in this package copy the same small helpers into each class and borrow others across classes. There is a delay before clicks, filling and submitting the real-name form, finding the visible "NiceDialog", pressing back, and reading text. VerifyTest pulls `started` and `myPage` from MyPageTest and `call` from ApplyLoanTest, so one test class depends on another's internals. I want these steps to live in one place that every job test can reach. Each test should read as the user's steps, and a fix to a step should only need to be made once. What the tests check must stay the same.

VerifyTest carries its own private helpers. `later()` advances the main looper by 1100 ms. `submit()` fills `real_name_edit_name` and `real_name_edit_card`, resets ShadowToast, waits, then clicks `real_name_bottom_next`. `dialog()` idles the looper and returns the view of the "NiceDialog" fragment, or null when it is missing or not visible. The class also imports `started` statically from MyPageTest, reaches into `MyPageTest.myPage` and then clicks a row and calls `next(main)`, and calls `ApplyLoanTest.call` to save a verification for the signed-in user. LoanHomeTest and ApplyLoanTest hold near copies of the same pieces: a dialog lookup, back-key events, and timed clicks. The copies drift, and the cross-class calls mean moving or renaming something in one test breaks another.

The fix is to give these steps a single home in JobTest, which every job test already extends. A separate utility class is an option, but the helpers need `app()`, the backend and `waitUntil`, and those already sit in JobTest. JobTest is gaining `text(View, int)`, `idle(millis)`, `await`, and a `callsEnded()` that the `@After` hook now delegates to. The rest of what VerifyTest uses, such as `myPage` taking a phone and a row id, `verify`, `tap`, `back`, `dialog`, `call` and `started`, probably belongs there too. I still need to check that each exists with the signature VerifyTest expects. With that in place, VerifyTest loses its private helpers and the now-unused imports for Looper, KeyEvent, EditText, TextView, DialogFragment, FragmentActivity and Duration.

The edge cases are about keeping timing and state exactly as the old helpers had them. The 1100 ms pause before clicks is probably there to get past a repeat-click guard in the app. So `tap` and the form-submit helper must let that time pass before clicking, or the second tap in a test would be swallowed. `submit()` also reset ShadowToast before clicking. The assertions right after it, "请输入正确的身份证与姓名" twice in a row and then "登录已失效，请重新登录" with LENGTH_LONG, depend on `lastToast()` seeing only the new toast. The shared helper has to keep that reset.

`dialog` must still return null once the dialog is dismissed, so `assertNull(dialog(form))` after "继续认证" keeps its meaning. `back` must still deliver KEYCODE_BACK to the activity's `onKeyDown`, because RealNameActivity asks before leaving when assetStatus is "0". `verifyingFromTheRealNamePageShowsItDoneThere` now declares `throws Exception`, probably because the shared `myPage` may throw checked exceptions.

Other classes need the same treatment. LoanHomeTest swaps its dialog lookup, back-key events and bottom-bar clicks for shared ones, and its real-name form fill for the shared submit step. ApplyLoanTest drops its `call` and timing helpers and the imports they needed. MyPageTest probably loses `myPage` and `started` as statics that others import, in favour of the base-class versions. I need to check every other caller of these statics across the package so nothing still points at the old owners.

Nothing the tests assert changes, so the checks stay as they are. The real-name page shows "去完善" and then "已认证" with the price going from "0" to "10000". Verifying after the signed-in user already has a saved identity shows "已完成实名认证" and starts no activity. An ended token leaves the user on the form, and the back dialog behaves the same whether reached through the key or through `icon_real_name_back`. The work is done when every job test passes unchanged in what it checks, and no test class imports helpers from another test class.